Tapping a brand in the header menu sometimes loads the wrong brand's products. This happens when the category list contains a category with no brands ahead of the one tapped. The header appears to show only categories that have brands, but the tapped position is treated as an index into the full category list. The tap should select and load exactly the brand the user picked.

Separately, when a brand has no products, the "No products available" label appears, but the previous product cards stay on screen. The old list should disappear in that case and come back once products are available.

Right now the sub-item tap handler and `loadProducts` both use `categoryPosition` directly as an index into `brandCategories`. The old doc comment on `loadProducts` says exactly that. But the header menu's category position probably counts only the categories it actually shows, and those seem to be the ones whose `getProductBrands()` is non-empty. I still need to confirm how the header builds its items. If it does skip empty categories, then any empty category before the tapped one shifts the index. The result is the wrong brand id, or an out-of-range brand index.

I'll translate the header position into a real array index with a small helper. It walks `brandCategories`, counts only categories with at least one brand, and returns the index of the matching one. Both the tap handler and `loadProducts` will use it, and I'll rewrite the doc comment to describe what the positions now mean. I could instead build a filtered copy of the categories. I'd rather not, because `brandCategories` is probably used elsewhere in its full form, and a second array could drift out of step with it. If the header index is out of range, including negative values, the helper returns `brandCategories.length`. Indexing with that throws before any request is made, which keeps the contract in the comment.

The empty-products branch currently creates `noProductLabel` and calls `compactView()`, but it never hides `productFlashCardListView`, so stale cards stay visible. I'll set that view to GONE in the empty branch and back to VISIBLE in the populated branch, so moving between brands restores it.

Tests should cover a few cases:
- With an empty category placed before a populated one, header position 0 resolves to the populated category's brand id.
- An out-of-range position throws without calling `ResourceManager.getProducts`.
- Going from a brand with no products to one with products toggles the list view's visibility correctly.